The 4G finalize-installation fragment is hard to follow and partly wrong. Its view bindings use raw numeric resource IDs, and the title text and the next button are both bound to the same ID, so the next button is not wired to its own view. Helpers, annotations and dialog types appear under unclear names that don't match those now used by sibling screens such as the ODU login fragment and the subscription-ID activity. I want this fragment to bind the correct views, use the same helper and dialog vocabulary as the rest of the app, and behave exactly as before otherwise.

Right now the fragment binds four views with `@BindView` using literal integers. Both `titleTextView` (a `StyledTextView6`) and `nextButton` (a `CountdownButton`) are bound to 2131361827. The `@OnClick` handler for `onNextButtonPressed` uses a different value, 2131361997. So the click target and the bound button field disagree. Binding one ID to two fields of different view types probably fails the cast for one of them, or leaves `nextButton` pointing at the title. That is the real defect. Everything else here is naming debt.

The fix for the defect is to give every binding a named constant from `R.id`: `image_view_3`, `title_text_view_7`, `hint_text_view_5` and `next_button_2`. The click handler then uses `R.id.next_button_2`, so the button field and the click target share one ID. That needs an import of `com.nokia.fwa.nokiawireless.R`. I still need to confirm those four names exist in the generated resources and point at the intended views. I'm leaving the layout passed to `inflate` and the `getString` calls on numeric IDs as they are, because they aren't wrong and I want to keep this change narrow.

The rest brings the fragment in line with names the sibling screens already use. The ODU login fragment and the subscription-ID activity now use `MeasurementViewModel.getInstance().isReady()` for the readiness gate and `@Injected` for field injection. They build dialogs with `DialogParams.Builder` and show them through `HintFragment.newInstance` and `showDialog`. This fragment should match. Concretely:
- `ButterKnife.read` becomes `ButterKnife.bind`.
- The `AnnotationIntrospector.write().IconCompatParcelizer()` check becomes the readiness call.
- `@wrapAndThrow` becomes `@Injected`.
- The reflective-lookup helper `getReferencedType` becomes `ReflectionCache`, with `methodCache` for the get/put of the cached `Method` and `loadClass` for resolving classes.
- `setMenuPrepared()` becomes `createProgressDialog()`.

I could have left the confusing names in place and only fixed the duplicate ID. But then this fragment would be one more place in the app still using the old helper names, and future readers would have to map two vocabularies.

For the dialog, the builder calls get their plain meanings: `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveText`, and `setPositiveListener` with a `Listeners.OnConfirmListener` whose callback is `onConfirm`. The anonymous listener's body stays as it is. The dialog must remain non-cancelable, because the user has to acknowledge the outcome of finalization. The reflective error-message path keeps its cache key 1664185636 and its `"write"` method lookup unchanged, so cached entries stay compatible. Only the holder's name changes.

Other files need checking alongside this. `DialogParams` lives under `support`, so the import path differs from the other `o.` types. `createProgressDialog` has to exist, with the same behaviour, on whatever base class previously supplied `setMenuPrepared`. `HintFragment` must accept the builder directly, as the subscription-ID activity already does with `HintFragment.newInstance(dialogConfig)`. Any other callers of the old helper names in files not yet updated will stop compiling and need the same treatment. The unused `AnnotationIntrospector` import goes away here, but the login fragment still imports it, so the class itself probably can't be removed yet.

A test should inflate the fragment and check that `nextButton` is a `CountdownButton` distinct from `titleTextView`. It should also check that clicking it invokes `onNextButtonPressed`. A second check should show the result dialog and assert that it is non-cancelable, shows the expected positive text, and that confirming reaches the `onConfirm` path. If the readiness gate is false, `onCreateView` should not run `setupViews`. That behaviour should stay the same as before.